Coroutine launches in view model scopes go through several different helper names across the codebase: KotlinHelpers, KtHelpers, CoroutineBuilders, Jobs and Coroutines. Each call site does the same thing with the same arguments. We want every launch to go through one consistent entry point, so the code is easier to read, search and change in one place. No behaviour should change.

In ChannelAction, both call sites launch a coroutine in the multi-view view model's scope. One starts the catch-up replay loader after setting the tile archive state. The other starts the live/favorite job with the flag as it was before the toggle. Both use KotlinHelpers.launch with a null context, 0, the task, and a mask of 3. Other classes make the same call with the same argument shape through KtHelpers, CoroutineBuilders, Jobs or Coroutines. These probably all wrap the same builder. Having several names hides that and makes any later change to launching scattered.

I am pointing each call at a single CoroutineLauncher.launch, keeping every argument and its order as it is. That way scoping, the start mode and the default-mask semantics stay the same. The compareAndSet state updates before each launch stay untouched, and so does their ordering. I still need to check that CoroutineLauncher.launch has exactly the signature and behaviour of the old helpers, and that no remaining callers use the old names. Tests should confirm that both actions still update state first and then start their job once.